The order ticker's setData keeps the caller's list and appends its first order to that list. So the caller's data gets changed, and every later call with the same list adds another duplicate. The ticker should loop as before and leave the caller's list untouched, however often it is called.

Right now setData in TextViewScroll2 assigns the incoming list straight to this.list. When there is more than one item, it then adds this.list.get(0) at the end so the scroll can wrap. Because this.list and the caller's list are the same object, the caller's list grows by one. If the caller passes that same list again, for example on a refresh, it grows again and duplicate orders show up in the ticker and anywhere else the list is used.

The simplest fix is to copy the list into a new ArrayList before appending. The looping entry then lives only in the view's own copy, and the rest of the logic stays the same. A one-element list is not changed, because of the size() > 1 guard.

I will update the method comment to describe the copy instead of the old warning. A test should call setData twice with the same list and check two things: the caller's list keeps its original size, and the view's internal list is one longer than the input. Copying means the view no longer sees later changes the caller makes to its list. Callers that probably relied on that would need a look.